List construction across app.core goes through a grab-bag of helpers on BaseUiState: defaultList, emptyList, initial, wrap, listOf and asList. They have nothing to do with UI state, their names don't say what they return, and several appear to do the same thing. This makes call sites like the defaults in DeserializationContext hard to read and ties unrelated code to BaseUiState. Every such call site should use the standard Kotlin collection functions so that each line plainly says "an empty list" or "a list of these items". The lists produced must stay the same.

In DeserializationContext, the defaulting constructor fills its last parameter, when bit 524288 of the mask is set, with BaseUiState.defaultList(RequestChooser.INSTANCE). The factory method that builds a FunctionDescriptorImpl gets its empty List<ProtoBuf.TypeParameter> from BaseUiState.emptyList(). Both calls only build lists. Routing them through a UI-state class hides that, and the name defaultList suggests it might add extra default entries when it probably just wraps the single argument.

I'll switch these to CollectionsKt.listOf(RequestChooser.INSTANCE) and CollectionsKt.emptyList(), and add the kotlin.collections.CollectionsKt import. I'm calling the stdlib facade directly instead of putting a clearer wrapper on BaseUiState, because a wrapper keeps the odd dependency in place. CollectionsKt is already what Kotlin code compiles these calls to, so Java and Kotlin call sites will read the same. In the Kotlin mappers (NewsListMapper, DevInfoTitleMapper and the others), the BaseUiState. prefix simply goes and the bare emptyList() remains. In the Java files, each of initial(), wrap(...), listOf(array) and asList(array) maps to emptyList() or listOf(...). CollectionsKt.listOf takes a vararg, so passing an array such as new Rect[]{...} or new IdType[]{...} stays valid.

The main risk is behaviour. I still need to check what each BaseUiState helper really returned. If defaultList or wrap added elements beyond the one it was given, or returned a mutable list that a caller later changes, moving to the read-only singleton list from listOf would break things. The same applies if initial() was not actually empty, because OrderComponentFactory now hands an empty list to ItemSource. Someone mutating the returned emptyList would also fail now. The conversion only holds if these helpers were plain wrappers. I also need to look for any other callers of these helpers before BaseUiState can lose them.

A test should build a DeserializationContext through the defaulting constructor with the bit for the last parameter set, and check that the resulting list holds exactly RequestChooser.INSTANCE. It should also check that the type parameter list handed to the created FunctionDescriptorImpl is empty. Similar checks are worth adding for the ItemList in OrderComponentFactory, and for the ID types and document requests returned by IdentityVerification, confirming their order and sizes are unchanged.